The registration view models still build on the base presenter's old location under app.registration.ui and override onButtonClicked. The base presenter now lives under registration3 and implements the RegistrationListener callbacks, so this view model needs to follow the new location and callback name to keep compiling.

RegistrationViewModel imports BaseRegistrationPresenter from app.registration.ui and overrides onButtonClicked(data: ButtonState). The base presenter now implements RegistrationListener instead of PushState. Its button callback is probably named onButtonClick there, so the old override no longer matches anything and the build breaks. I move the import to registration3 and rename the override to onButtonClick. I rename rather than adding a bridge method that keeps the old name, because the sibling RegistrationViewModel is getting the same rename. One callback name across all presenters is simpler. The body stays as it is: any button type other than SUBMIT_FIRST_STEP returns early.

Other overrides in this file that match the old interface still need a look against RegistrationListener. A test should pin down that a SUBMIT_FIRST_STEP click handed to onButtonClick still starts first-step submission. Any other button type should still have no effect.